Several test classes each cast MainActivity's fragment lookup for nav_host_fragment to NavHostFragment themselves, either through private copies of the same helper or written inline. I want one shared way for tests to reach that host, so the duplication goes and a future change to the layout only needs one edit.

Right now DepositTest and MainShellTest each declare a private host(main) that calls findFragmentById(R.id.nav_host_fragment) on main.supportFragmentManager and casts the result to NavHostFragment. GamesTest writes the same cast inline twice, in nav and current. The AppTest.page extension repeats it again. All of these test classes already extend the abstract AppTest, and page is an extension on it. So the natural home is a public host(main: MainActivity) on AppTest. Subclasses and the extension then call it directly, and a subclass with a same-named private copy would clash with it anyway. I'll leave the fragment-manager helpers like page and current where they are, because each one pulls something different out of the host.

Moving the helper means adding the NavHostFragment import to AppTest and dropping it from the other files. The duplicate private helpers also go, and the inline casts change to host(main). The behaviour stays the same, including the ClassCastException if the fragment isn't a NavHostFragment. So the existing tests exercising pages, tabs and games are the check, and no new test is needed.